The abstract base for ASN.1 primitive objects is named `Asn1Object2`. That name says nothing about its role and is easy to confuse with `Asn1Object`, which it extends. The class should get a descriptive name that marks it as the primitive base. Every signature, override and static call that refers to it must follow, with behaviour unchanged.

Today the base class defines the primitive contract: `fromByteArray`, `isConstructed`, `primitiveEquals`, `toDerObject`, `toDlObject`, and a final `toPrimitive` that returns `this`. Its name, `Asn1Object2`, sits right beside `Asn1Object`. A reader of code such as `PlacementNode.encode` sees `Asn1Object2 base = content.toPrimitive().toDefiniteForm()` and cannot tell it is the primitive form. I am renaming the class to `Asn1PrimitiveBase` instead of leaving it and adding a comment, because the name shows up in so many signatures. Only a new name fixes every one of those places.

This is a pure type rename, so a partial rename will not compile. Every subclass has to follow: `DERBytes`, `ObjectDescriptorPrimitive` and the rest, together with their `primitiveEquals` parameter types. Every covariant override (`toPrimitive`, `toASN1Primitive`, `getHandler`, `toDefiniteForm`) and every caller of `fromByteArray`/`fromBytes` also has to change. In `PlacementNode` that covers the locals in `encode` and `encodedLength`, the `toDefiniteForm` return type, and the `toSequence` parameter. The existing encoding tests should pass unchanged. The best check is that the project compiles and that round-trip encode/decode output stays byte-identical.